The warp test checks the pixel to the right of the centre with the hard-coded coordinates (60, 50) and the threshold 60. These only hold while the centre sits at 50. Please express these checks in terms of the test's centre, so a change to the centre or image size keeps the test meaningful.

In WarperTest, the warp runs at CENTRE, CENTRE with RADIUS. The assertions then read the pixel at (60, 50) and compare its red channel to 60, or to the red value at the same point after an earlier update. Both the coordinates and the threshold quietly assume CENTRE is 50. The threshold 60 equals the sampled x-coordinate. That suggests the test image encodes each pixel's x position in its red channel, which I should confirm where the image is built. If CENTRE changes, the test would sample a pixel that has nothing to do with the warp centre and could pass or fail for the wrong reason.

I will write the sampled point as (CENTRE + 10, CENTRE) and the threshold as CENTRE + 10, so position and threshold stay tied together. For the first warp, the red value must fall below that threshold and shrink further after a second update. For the second warp (the beginWarp call with last argument 2), it must rise above it and grow on a repeat update. The offset of 10 must still fall inside RADIUS. The assertSameOutsideCircle checks stay as they are. Only the test file needs to change. The longer expressions need line wrapping.